The message handler in CzDisplayPhonoActivity pulls the "reason" string for its toasts through throwaway Bundle locals (data, data2), which adds noise. This belongs to a wider tidy-up of redundant temporaries and casts across the UI code. Behaviour must stay exactly the same.

In the success branch of the handler, the code reads status and the "ValidityTime" value from SpUtil, applies the status, and sets display_phone_time. It then copies msg.getData() into a local Bundle named data and toasts data.getString("reason"). The CallApi.FAILED branch does the same through a second local, data2. The second name only exists to avoid a clash inside the switch scope. Neither local is used again. I will call msg.getData().getString("reason") directly in both Toast.makeText calls, which removes both names.

Behaviour does not change. The same Bundle is read once per branch, the toast duration stays Toast.LENGTH_SHORT, and the default branch is untouched. If "reason" is absent, the toast gets null just as before. The Bundle import is probably still needed elsewhere in the file, so I should check before touching imports. No new test is needed. A check that each branch still shows the reason string is enough.